Searching NHIS procedures by partial name within an accreditation level returns nothing unless the caller passes the exact full procedure name. The lookup is meant for fragment search, so a pattern such as "scan %" plus a tag should match "scan <tag>" at the given level. Without that, procedure pickers and searches that rely on it return empty results.

The named query LIKE_PROCEDURE_NAME_AND_ACC lowercases e.procedureName and compares it to :procedureName with plain equality, alongside e.accreditationLevel = :accreditationLevel. Despite its name, it acts as an exact-match lookup. Any wildcard the caller puts in the parameter is read as a literal character, so a fragment search finds nothing. The sibling query BY_PROCEDURE_NAME_AND_TYPE already uses lower(e.procedureName) like :procedureName, so the intent is clear and the fix is to use like here too, keeping distinct and the accreditation filter. I won't lowercase the parameter inside the query: the other queries leave case handling to the caller, and callers probably already pass lowercase patterns. Callers that relied on exact matching still work, because a pattern with no wildcards behaves like equality, apart from a literal underscore or percent sign in a name now acting as a wildcard.

The test should create procedures with tagged names and query with "scan %" plus the tag at accreditation level 2. It should get back exactly the one expected procedure, which pins down both the wildcard match and the level filter.